Across the app, code that changes view visibility passes raw integers such as 0, 4 and 8 to setVisibility. ChatActivity does this in the popup setup, in the shop button, and in the VIP entry and hint toggling. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and some spots even carry comments explaining this. The values should read as the named Android visibility states so the intent is clear at a glance and mistakes are easier to spot. Behaviour must stay exactly the same.

In ChatActivity, every visibility change passes a bare number. In the popup routine, the title, description, round image and next-round layout get 0, the fire layout gets 4, and the popup itself gets 0 after its background colour is set. The shop button gets 8 in two places: once after the adapter refresh, and once in the count-update path before the countRefreshPaused and shareRewardShown check. The VIP tip logic gives 8 to vipEntry and 0 to vipHint when h_2.y(this) holds and vipEntry is not null. When vipEntry is not null and h_2.y(this) does not hold, it does the reverse. All of this works, but it is hard to read. The same pattern shows up in the tab configurator, the reward views, the game play screen and the native ad holder, so I am treating it as one cleanup across those files.

The fix is to swap each literal for the View constant with the same value: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are compile-time constants with exactly those values, so the bytecode and the behaviour stay identical. I am not pulling this into a helper such as a show/hide wrapper. That would add indirection and hide the three-way distinction between INVISIBLE and GONE, which matters here. The fire layout is INVISIBLE because it still keeps its layout space. The reward's second panel follows the same logic in its default case. ChatActivity already implements View.OnClickListener, so View is imported and needs no new import. RewardViewTask does need android.view.View added. I still need to check each other touched file for the import. GamePlayActivity also has a raw intent flag value, 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK, so I am naming that the same way.

The edge case to watch is mapping each number to the wrong constant. 4 and 8 are easy to confuse, and swapping them would quietly change layout. I will check every replacement against its original value instead of going by what seems intended. I am leaving unrelated oddities alone, such as the numeric resource IDs and the fragile parse of the limit config. Nothing outside visibility and the intent flag should change.

There is no new behaviour to test. A useful check is that the build compiles. Beyond that, a UI test can confirm that after the popup opens the fire layout reports INVISIBLE and the others VISIBLE, and that the VIP entry and hint toggle opposite ways depending on h_2.y. That would confirm the meaning is preserved.